When the chat login succeeds with a different customer-service uid than before, or with a uid for the first time, the app keeps using the message and user database opened earlier under the old name. Chats then go to the wrong account's store. After each login, storage should follow the current service uid.

Right now a successful slogin (status "0") saves "在线" and then overwrites SERVICESTATEUID with the new service_uid. The databases are probably named after that stored uid. But MessageDaoManagement.mMessageDao and UserDaoManagement.mUserDao are static caches that were opened under whatever uid was in effect at the time. So when the uid changes, whether on the first login or on an account switch, they still point at the old file. The test host already nulls these statics between tests, which fits this picture.

The simplest fix is to compare the incoming uid with the stored value before saving it. If they differ, including when nothing is stored yet, I drop both cached DAOs so the next access reopens them under the new name. I don't clear them on every login, because that would reopen the databases on every reconnect for no reason. If service_uid were ever null, calling equals on it would throw, so that case still needs a look. A test should log in, check that SERVICESTATEUID is set, and check that the DAOs are reopened when the uid changes.